The ringtone picker dialog's third constructor argument and the field that stores it are named `initialRingtone`. The caller actually passes the speed limit chosen by the preference key. The misleading name invites misuse and confusion. Both the dialog and its caller should name this value for what it is.

The preference's `showDialog` picks a value based on its key. For "speedLimit1RingTonePref" it uses `SpeedometerSettings.getSpeedLimit1()`, for "speedLimit2RingTonePref" it uses `getSpeedLimit2()`, and for anything else it uses `getSpeedLimit3()`. It hands that value to `RingtonePickerDialog` as the third argument. The dialog calls it `initialRingtone`, and the caller's local is `maxValue`, with a comment describing it as the dialog's maximum. Neither name matches what flows through: it is neither a ringtone code nor clearly a maximum. It is simply the speed limit. A reader could easily confuse it with `selectedRingtone`, which is the real persisted ringtone code.

I'll rename the constructor parameter and private field to `speedLimit`. In the preference I'll rename the local to match and reword the comment. Behaviour stays the same: same argument order, same values, same `Integer.MIN_VALUE` fallback for `selectedRingtone`. Every other use of the old field inside the dialog still needs checking, because each one has to be renamed for the class to compile. There is no logic to test beyond confirming that each key still delivers its own limit.